The bubble particle effect in the tab monitor view calls the particle system through meaningless one-letter methods. This makes it hard to tell what the scale, fade and stop calls do. Callers should use descriptive method names for the scale range, the fade-out and stopping emission. Behaviour should stay the same.

TabMonitorView builds a ParticleSystem on the host Activity with 2 particles, the bubble drawable and a 1500 ms lifetime. It chains a call taking (0.5f, 1f), another taking 500L, then setSpeedModuleAndAngleRange, and emits from the baby image's center. On stop it calls a no-arg a(). All three share the name "a" and differ only by argument list. That makes the particle setup and teardown unreadable and easy to mix up. From the arguments, they are probably the scale range, the fade-out duration and stopping emission.

I'm switching the call sites to setScaleRange, setFadeOut and stopEmitting, which match the descriptive style of setSpeedModuleAndAngleRange. The ParticleSystem class also has to expose these names. I still need to check that each maps to the same behaviour as the overload it replaces, especially that stopEmitting only halts new particles and leaves live ones to finish. Any other callers of the old names need updating too. The arguments stay the same, so a test should confirm that scale, fade-out and stop behave as before.